The information search screen (InforSearchActivity) has a pull-to-refresh list. When a refresh finishes, the "refreshing" animation on that list should stop. Today the only handler that stops the animation on message 0 works for the family member search screen alone. The information search screen needs the same behaviour, and it must come from the same handler so the two screens stay consistent. The family member search screen must keep working exactly as it does now, including its override check in the constructor.

RefreshHandler extends Handler, so it is bound to the Looper of the thread that constructs it. It holds one final reference, activity, of type FamilyMemberSearchActivity, set in its only constructor. handleMessage, on what 0, calls onRefreshComplete on whatever FamilyMemberSearchActivity.access$900 returns for that activity. Nothing lets the handler finish a refresh on InforSearchActivity, so that screen's list probably stays stuck in its refreshing state.

I'll add a second field, searchActivity, typed InforSearchActivity, plus a constructor overload that takes one. Each constructor sets one field and leaves the other null. The invariant is that exactly one of the two is non-null. In case 0, if searchActivity is set, I call onRefreshComplete on its infoListView and return. Otherwise I fall through to the existing access$900 path.

I'm not going to generalise activity to a shared supertype. access$900 is specific to FamilyMemberSearchActivity, and activity is public, so outside code may depend on its type. Keeping the existing constructor, with its $change dispatch, untouched keeps the family screen's behaviour identical. The new constructor does no $change dispatch. The only thing it has in common with the old one is the implicit Handler() super call, so it still has to be constructed on a thread that has a Looper.

infoListView has to be reachable from this class, so its visibility in InforSearchActivity needs checking. InforSearchActivity also has to construct the handler, and its refresh listener has to send message 0. Other messages still hit default and return.

A test should cover two cases. For an InforSearchActivity, message 0 stops that screen's list refresh. For a FamilyMemberSearchActivity, message 0 still goes through access$900 and is not caught by the new branch.